The editor actions that open or create files are harder to read than they need to be. XsdEditorAction declares xsdFileName as null and assigns it on the next line, and it names its confirmation dialog with the single letter `d`. The code should read clearly, with names that say what they hold and the same style across the sibling editor actions. Behaviour must not change.

In XsdEditorAction, xsdFileName is declared as null and then assigned right away from node.evaluate on the XPath that picks the deepest ancestor-or-self with a non-empty xsdPath. The null initial value is never read, so I can fold the declaration into the assignment. The null-or-blank check that follows still catches a missing path. The MessageDialog is held in a variable named `d`, which says nothing at the one place it matters, the `open() != 1` check that decides whether the file gets created. Renaming it to `dialog` makes that check read plainly.

This is only a rename and a merged declaration. The button order, the default index 0, the return-null-on-cancel path and the mkdirs-before-createNewFile order all stay as they are. TextEditorAction and XmlEditorAction use the same `d` pattern, so I'll rename them to match, and in XmlEditorAction I'll turn the boolean `createNewFile` into `created`. Existing tests around these actions should still pass as they are. There is no new behaviour to pin down beyond confirming that Cancel still returns null without creating the file.